An interpreter's info object comes back with an empty email and zero first and second languages, even when the constructor received real values. Callers that read the interpreter's email or language pair get wrong data, so interpreter assignments and listings break. The constructor's values should be what the getters return.

The constructor of InterpreterInfoNative writes the email and the two native languages into mEmail, mNativeFirstLan and mNativeSecondLan. The class also has mUserEmail, mFirstLanguage and mSecondLanguage, and the getters probably read those. Nothing ever sets them, so they keep their defaults. Only the user GUID and the two language IDs reach the right fields. I'll have the constructor assign into mUserEmail, mFirstLanguage and mSecondLanguage and delete the three stray fields. I could repoint the getters at the stray fields instead, but that leaves two copies of the same data and invites the mismatch again. I should still check that nothing else reads the stray fields.

Alongside this, the controller's turnOnOrTurnOffMajorAudio call passes an inverted flag. That fix belongs to the same piece of work. A test should host a meeting with Bob, add an interpreter, and check that turning the original audio off and on is reflected in isMajorAudioTurnOff. It should also check that getInterpreterLans returns the assigned pair, and that setInterpreterActiveLan accepts only one of those two languages.